Clicks get lost after the SDK is destroyed and a new one is set up. A window that still holds the old tracker's wrapper is skipped, so its clicks keep going to the dead SDK. Separately, clicks are credited to hidden or gone views that share the tapped spot. Clicks should go to the current SDK and to the visible view that was actually tapped.

Today attach skips the window whenever its callback is already an AutoClickTracker. The point is to stop double wrapping on every resume, but the check matches any tracker, including one left behind by an SDK that has since been destroyed. After a new SDK starts, that stale wrapper stays in place and clicks keep going to the old sdk and pageTracker. I compare pageTracker identity to tell "this tracker's wrapper" apart from a stale one. If it is stale, I unwrap to its originalCallback and wrap that, rather than wrapping the stale wrapper. Wrapping it would leave the old tracker in the chain, and it would still report each click to the dead SDK. Comparing on sdk could also work, but pageTracker is the value that follows the tracker instance.

In the child hit test, children that are not VISIBLE (both INVISIBLE and GONE) are still checked against the tap bounds, so a hidden overlay can take the click. I skip any child whose visibility is not VISIBLE. Tests should check that a second attach with the same pageTracker keeps the existing wrapper. They should check that attach with a new pageTracker gives exactly one wrapper whose inner callback is the original. And they should check that taps on an invisible or gone child resolve to a visible sibling underneath.